When a camera offers a preview size exactly 1080 pixels tall, such as 1440x1080, the chosen preview size gets replaced by 1920x1080. That size may not be supported and has the wrong aspect ratio. A supported 1080-line size of the right ratio should be kept as it is.

In CameraCapture.chooseOptimalSize, after picking the best size of the screen's ratio, there is a full-HD cap. Any result with cameraHeight >= 1080 is replaced by new Size(1920, 1080), and the comment openly gives 1440x1080 becoming 1920x1080 as an example. For a 4:3 sensor this throws away a size that was valid and fit the ratio, and puts in one the camera may not list among its choices. The fix is to make the bound strict, so that only results taller than 1080 are capped. An exact 1080 then passes through untouched, and the comment should be updated to match. Taller results still become 1920x1080 even if that is not a choice. I leave that behaviour alone here, though it probably deserves a look later.

I'm adding a test in DocumentStepsTest that calls chooseOptimalSize with 640x480 and 1440x1080 as the choices, a 1200x900 surface, a 2340x1080 maximum and a 4:3 ratio, and expects 1440x1080 back. The 640x480 option is too small to cover the surface, so 1440x1080 is the only valid pick. This pins down the boundary case exactly.